The mobile sign-up fragment no longer fits the APIs it depends on. Its SMS code timer is typed to the host activity when the timer should work against the fragment itself. Its plural formatter lookup does not match how the plurals provider now exposes its formatter. It also never dismisses the generic progress dialog it opens through the landing activity. The fragment should build against the current APIs, and its progress dialog should close when progress ends.

Right now `smsCodeTimer` is declared as `SmsCodeTimerImpl<T>`, where T is the `LandingActivityV7` subtype. The timer drives countdown text and progress state, and the fragment is what actually owns those views. So the type argument should be the fragment, `MobileCreateFragment<T>`, not the activity. The fragment already overrides `showGenericProgressDialog` by forwarding to `(hostActivity as LandingActivityV7)`. Nothing on this side hides that dialog, and the contract it implements now probably requires a `hideProgress` override.

I'll add `hideProgress` and have it forward to `hideGenericProgressDialog` on the same cast host activity, mirroring the show path. That keeps dialog ownership in the activity. The alternative would be to hold a dialog reference in the fragment, but that would duplicate state the landing activity already manages. Because of the cast, `hideProgress` will throw if the host is not a `LandingActivityV7`. The show path behaves the same way, so the two stay consistent. The formatter lookup appears in two places: the lazy fallback for countdown ticks that arrive before the view exists, and `onCreateView`. Both move to property access, `.formatter`, to match the provider's current shape.

Related code elsewhere needs the same alignment. `PromoEducationActivity` changes in the same way for its formatter. The presenter views' `getActivity()` calls become `getLandingActivity()`, and I still need to check the other fragments that use the timer. A test should start a countdown, then end it, and assert the generic progress dialog is dismissed. It should also confirm that a tick arriving before `onCreateView` still formats its text.